Intent extras and request codes throughout the app are passed as bare string literals and magic numbers, duplicated between senders and receivers. A typo or a change on one side silently breaks the handoff. Each key and code should be defined once, and every caller should use that single definition.

In AlarmReceiver, when MainActivity.instance is null, the receiver builds a notification intent with the literal key "task_alarm_extra". It builds the PendingIntent with request code 1. The comment next to it explains that every alarm shares that code, so FLAG_UPDATE_CURRENT swaps in the newest alarm id. MainActivity probably reads the same literal back, so sender and reader agree only by convention. The same pattern repeats across fragments and activities: "type_extra" paired with 0 or 1 for the tag type, and raw request codes 1 and 3 routed to the parent fragment.

I'll point the extra key at a MainActivity.TASK_ALARM_ID_EXTRA constant and replace the literal 1 with a REQUEST_CODE field on the receiver. The comment should name that field instead of the number. Every alarm still shares one code, so FLAG_UPDATE_CURRENT still replaces the extras of a pending notification. The constants' values should probably equal the old literals, so a notification already pending still resolves. The reading side in MainActivity still needs a look to make sure it uses the same constant. A test should pin down that the id put on the intent is the one MainActivity reads back.